The code passes bare numbers where Android framework or app constants exist. Toast durations go in as 0, and the fragment's network handler switches on 101 and 102. Readers have to remember what each number means, and the comments name the message codes only as numbers. These should be replaced with named constants so the intent reads directly and stays in step with the framework and the rest of the app, without changing behaviour.

Today the refresh listener in HomePageSelectionFragment calls Utils.showToastMsg with a literal 0 for the duration when there is no network. The inner handler's handleMessage matches case 102 as "有网" (network available) and case 101 as "无网" (no network). The code works, but the meaning lives only in comments. I'll pass Toast.LENGTH_SHORT, which is 0, so the toast behaves the same, and add the android.widget.Toast import. For the handler I'll switch on Constants.NETWORK and Constants.NONETWORK. Because these are case labels they have to be compile-time constants, and they must still equal 102 and 101. I still need to check how Constants declares them and that NetworkStateChangeReceiver sends the same values. If they differ, isNetwork would silently stop updating. The comment naming the message sources should refer to the constants rather than the numbers. The 200 and 202 codes from AppGradeUtil stay as they are for now.

The same cleanup belongs elsewhere. CachingFragment's toasts take Toast.LENGTH_SHORT instead of 0, and PersonalFragment's getSharedPreferences("gv_fav", 0) takes Context.MODE_PRIVATE. Each needs its import. A test should confirm that the handler still sets isNetwork to true on the network-available message and to false on the no-network message.